BleErrorHandler, and several neighbouring callbacks, refer to RxJava through opaque internal names such as `jv.o_2` and `d.a`. That makes the code hard to read and tied to unstable internals. They should use RxJava 3's public `Function` and `Completable` APIs, with behaviour unchanged.

BleErrorHandler implements `jv.o_2`, an interface with an unclear name that is probably RxJava's mapping function. In `apply` it prepares `d.a`, imported from `io.reactivex.rxjava3.internal.operators.completable`. Every index takes the same branch: it casts p1 to Throwable, logs it, and returns that completed value instead of rethrowing. The class doc says the same, but in terms of `d.a`, so a reader can't tell what is returned. Leaning on internal operator singletons is fragile, so I'm switching to `io.reactivex.rxjava3.functions.Function<Any, Any>` and `Completable.complete()`, which is public and meant to be a completed Completable. I'll also fix the doc comment.

The same renaming is needed wherever these aliases appear. That covers FloatParser, ChainedFunction (including the BiFunction cast), TaggedAdapter, MessageHandler, MelriTecDeviceManager, HealthDataSyncHandler and CompositeHandler's Disposable cast. Other users of `jv.*` still need a look. A test should check that `apply` completes for a Throwable and still throws ClassCastException for anything else.